Dimmed text such as settings values, wizard placeholders and market titles is tinted through a `ColorUtils2.withAlpha` helper. That helper is imported from several different packages across files. The alpha tint should come from the shared Compose color routine, so the dimmed-text behaviour is defined in one place and the duplicate helper can go.

In `SettingsContentLambda`, the value text is drawn with `ColorUtils2.withAlpha` applied to the theme's `textColor` at 0.7f, with `ColorUtils2` imported from `app.ui.colors`. Other files import a `ColorUtils2` from different packages: `app.ui.graphics`, `colors`, `color`, `app.color` and `graphics`. So the same alpha-tint helper is being pulled from scattered places. I want every call site to use `z0.s_2.DTJ(color, alpha)`, the Compose-side routine that the sibling files are switching to, and then drop the `ColorUtils2` import.

I'm calling it by its fully qualified name rather than importing it. This file already imports `androidx.compose.runtime.s_2`, so importing `z0.s_2` would clash.

The rest of the call stays untouched: the same `textColor`, the same 0.7f alpha, and the same `TextComposable.text` arguments. I still need to confirm that `DTJ` takes a packed color `Long` plus a `Float` and returns a color `Long`, and that it produces the same value as the old helper. A test should check that the value text renders at 70% alpha of the theme text color.